Calling `completeWith` on a `SuspendOwner` from several threads at once can leave `closeCause` out of step with how the channel actually closed. For example, a losing close restores a stale previous cause over the winner's. Concurrent completions should settle consistently, so the recorded cause matches the real outcome.

Right now `completeWith` reads and writes `closeCause` around calls to `channel.isClosedForSend()`, `channel.cancel(...)` and `channel.close(cause)`, with no coordination. In the non-cancel branch it saves `previous`, writes the new cause, tries `close`, and restores `previous` if that fails. Two racing callers can interleave here. The winner's cause gets overwritten by the loser and then "restored" to something stale. In the cancel branch, the `isClosedForSend` check and the write of `closeCause` can also interleave with another caller's close. Each step is fine alone; the read-check-write sequence is not atomic.

The simplest fix is to run the whole decision block under `synchronized (this)`. That way the check, the cause assignment, and the channel close or cancel happen as one unit. I leave the `if (closed)` follow-up outside the lock, so any callbacks it triggers do not run while holding the monitor. It still needs a look whether other readers of `closeCause` should take the same lock. A test should race many `completeWith` calls with distinct causes, in both modes. It should then assert that exactly one call returns true and that `closeCause` equals that caller's cause.